The carts navigation module no longer builds. The shared navigation library now types its destination map by NavDestination rather than Destination, and several cart screens have changed their entry points. The flash-cart info screen takes its id under a new parameter name, the cart screen has a new route composable with renamed parameters, and the carts-list navigation setup expects a different argument list. The carts subgraph and its nested cart subgraph need to follow these changes while passing the same back-stack values as today, so cart, checkout and flash-cart screens keep opening as they do now.

Right now every node in CartsNavigationSubgraphImpl and its nested cart subgraph takes a map keyed by Class<out Destination> with Destination values. That applies to both populateDestinations overrides and to each AnimatedContentScope.Content override. The navigation base classes now expect NavDestination in those positions, as the products and vouchers subgraphs show. So these overrides no longer match anything and the file fails to compile. The fix is to switch each map type to NavDestination and import compose.navigation.NavDestination. I'm leaving the existing Destination import in place for now. Whether anything still needs it is worth a look later.

I'm not adding an adapter or a cast between the two map types. The map flows straight into screen composables such as CheckoutCompleteScreen, CartInstructionsRoute and the checkout helpers, and those probably already take the NavDestination form. Converting at the boundary would only hide the mismatch. Renaming the types in place keeps the registration order in populateDestinations the same, and the doc comment says that order decides the order of the destination map.

The screen call sites need to follow their new signatures. FlashCartInfo now names its first parameter shipmentId. I still read the value from the "storeId" argument and pass it through unchanged, so the route template and the buildRoute callers stay as they are. The cart screen moves from CartScreen to cartRoute. Its parameters map across like this: mainStoreId becomes activeCartId, destinations becomes navDestinations, localCartId keeps its name, and the newlyCreatedFlash boolean now goes in as isDialogShown. The argument keys in the bundle ("mainStoreId", "localCartId", "newlyCreatedFlash") stay the same. Only the Kotlin parameter names change. I also swap the import from CartScreen to cartRoute.

The carts-list node calls setupNavigation. Its signature now takes the destination map together with a Composer and an int, so I pass currentComposer and 0 and import currentComposer. It's unclear why that function exposes those parameters directly. A plain composable would normally get them implicitly. I'm matching the signature as it stands, but the definition of setupNavigation needs a look to confirm that 0 is the right value for the trailing int.

The current edge cases carry over unchanged. Both the flash-cart node and the cart node still use arguments!!, so an entry without a bundle still throws. getLong still yields 0 when storeId or mainStoreId is absent. A missing storeSlug or localCartId still becomes an empty string. getBoolean on "newlyCreatedFlash" still defaults to false, which now means the dialog flag is off. The debug println calls stay as they are. I'm not tightening any of this here, because the goal is the same behaviour under new signatures.

Other modules change alongside this one, since the products, vouchers and stores handlers move to the same NavDestination map. This subgraph's abstract parent, CartsNavigationSubgraph, has to declare matching signatures, and that needs checking so the overrides line up. A test should pin down a few things. The carts subgraph should register its destinations in the documented order. Navigating to the cart route with a given mainStoreId, localCartId and newlyCreatedFlash should hand activeCartId, localCartId and isDialogShown through unchanged. The flash-cart route should pass storeId as shipmentId. An entry with missing optional arguments should fall back to 0, an empty string and false.